The codebase carries noise that hides intent: redundant casts, explicit array wrappers around varargs arguments, and fully qualified names for types that could simply be imported. The code should read cleanly, with behaviour unchanged, so it is easier to maintain and review.

In DanceInteractionSystem the cry sound call casts the result of `class_3417.field_14725.comp_349()` to `class_3414` before passing it to `method_8396`. Probably `comp_349()` already returns that type, which makes the cast redundant. Once the cast goes, the `class_3414` import is unused and should go too. The remaining arguments stay as they are: a null player, `mon.method_24515()`, `class_3419.field_15254`, volume 0.35f and pitch 1.7f. The call still runs after `nextCryTick` is set and after `tryCryAnimation`, so behaviour is the same.

The same tidy-up applies elsewhere. Formatting calls pass `class_124.field_1080, class_124.field_1056` as varargs to `method_27695` instead of through an explicit array. `method_43469` gets `name` directly. `java.util.Optional` and `java.util.Locale` become imported short names, and each of those files needs a look to confirm the import exists. No new test is needed. A successful compile plus the existing behaviour, including the cry sound at its pitch, is the check.